After a configuration change such as rotation, or a process restore, the slideshow host screen ends up with duplicate master and screen fragments, because they are created and added again on every create. Restoring should bring back exactly one of each, so state and behaviour stay consistent.

Right now onCreate in SlideshowHostActivity always builds a new MasterFragment through newInstance, then picks and adds a screen fragment in the switch. After that it adds the master with container id 0 and the tag "master". The existing comment even says this runs on every create, including restores with saved state. The fragment manager already re-creates fragments it saved, so a restore leaves a second master, and probably a second screen fragment, alongside the restored ones. I'll return early when savedInstanceState is non-null, right after the toolbar setup, and trim that comment.

I'm not re-finding by tag and reusing, because the early return is simpler and covers the screen fragment too. The catch is that the masterFragment field stays null after a restore. I still need to check every use of it, such as the MasterFragment callbacks, and look it up by "master" where needed. A test should rotate the activity and assert that exactly one fragment is tagged "master" and that one screen fragment sits in the container.